The product handler is used for phonebook contacts, but its accessors carry database-connection names: setSchema stores a first name, setOwner a name, reset retrieves, setAlias sets the email. This makes callers like the room wizard hard to read and easy to get wrong. Its methods should be named for the contact fields they really touch.

Right now the wizard builds a DbProductHandler from the current row. It passes the source host to setSchema and the source note to setOwner. Then it calls reset(), and on DataAccessException it flags the person dialog and calls setAlias with user.emailname. In ContactRecord2 those calls map to the bean's first name, name, retrieve and email. The comment talks about schema, owner and alias, which hides what is really stored. The cause is that the abstract methods on DbProductHandler have connection-style names that were never changed to match the contact bean behind them.

I'm renaming the abstract methods and their ContactRecord2 versions to field names such as getFirstName, setName, setEmail, retrieve and insert. Keeping the old names and adding wrappers would leave the confusion in place. Every caller has to switch over, including RecordTransfer.insertPhonebook, which copied fields through shuffled getters. In the wizard the host and note values still go to the same setters, now named setFirstName and setName. The comment should be reworded too. A test should check that a missing entry still sets showPersonDialog and fills the email from user.emailname, or "" if it is unset.